The view lookups in the personal info fragment, FrgPersionInfo, still cast every result explicitly, for example writing (TextView) findViewById(R.id.tv_mobile). The same pattern appears in other fragments, adapters and custom views in the app. These casts add noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly, with the field's declared type deciding the view type. Behaviour must not change: every field still binds to the same view id, and the click handlers wired up afterwards keep working.

In findView, each field is assigned by calling findViewById with an R.id and casting the result to the field's declared type. There are fourteen of these: civ_head as a CircleImageView, the ll_* rows as LinearLayout, and the tv_* labels as TextView. The casts are redundant only if the findViewById this fragment uses is generic, returning a type parameter that is inferred from the assignment target. The platform signature has worked that way since API 26, but here findViewById probably resolves to a helper on BaseFrg. I still need to check that helper's signature. If it returns a plain View, dropping the casts will not compile.

I am only removing the casts and changing nothing else. The ids, the field names and the order of assignment stay the same. The ll_guanzhu_lingyu listener that follows, which opens FrgField when editMode is set, is untouched. I am not switching to view binding or annotation injection, even though the repetitive findView method suggests it. That would widen the change well past a cleanup.

There is one behavioural nuance. With generic inference, a wrong view type still fails with a ClassCastException at the assignment. It is the same runtime failure as before, just without the visible cast, so no new edge case appears. I am applying the same cleanup across the other classes with this pattern: FrgMy, FrgExpertInfo, FrgZhuanJiaInfo, the DetailCommonPersionInfo custom view, and the adapters that use holder.getView. For the adapters, SuperViewHolder.getView also has to be generic. No new test is needed beyond a successful compile and the existing screens still inflating and binding their views correctly.